After a user submits a rating, the app should reliably record that feedback was sent. Right now the activity may finish or be destroyed before the service connection completes, so the "feedback sent" flag is lost or a leaked-connection error appears. The record must survive the activity closing.

When the user submits, the activity saves the comment, sends the response, and then binds to AccessionService through its own context. The connection's onServiceConnected casts the binder to LocalBinderInterface, calls setFeedbackSent on the notification checker, and unbinds. The binding is tied to the activity's lifetime. The code right after the bind may close the activity, and if that happens before the callback arrives the binding is torn down and setFeedbackSent never runs. Android may also report a leaked ServiceConnection.

The fix is to bind and unbind through getApplicationContext(), so the connection outlives the activity. Unbinding must use the same context that bound, so both calls change together. The Intent can still be built with `this`, since it only names the component. I'll also check that mFeedbackSentConnection keeps no reference to the activity that would now leak. A test should finish the activity right after submit and assert that setFeedbackSent was still called and the service was unbound.